Calling AppLovinManager.Adblock() is meant to switch ads off for the player, but today it only sets a flag that nothing reads. The splash app-open ad, interstitials, banners, MREC and the small and medium native ads still appear. The wanted behaviour is that after Adblock(), none of these show, while the rewarded video keeps working because the player asks for it. This matters for anyone who has bought or earned ad removal.

Right now Adblock() sets isBlockAd to true on mInstace, and none of the show paths check it. showSplash() calls AppOpenManager.getInstance().show() whenever that manager exists. showInterAd, showBannerAd, showMRECAd, showMediumNativeAd and showSmallNativeAd each go straight to their ad objects. So the flag does nothing.

I could stop ads from loading, or pull the ad views down when Adblock() is called. The smallest fix that matches how the flag is already stored is different: check it at the top of each non-rewarded show method and return early. The rewarded path stays untouched. In showSplash I add the check to the existing condition, not as an early return. The APPOPENAD message is sent with Code "0" after that block, and the caller probably waits for it to continue, so the signal must still fire when ads are blocked. I'll update the doc comments on Adblock and showSplash to say this.

Edge cases. Adblock() and now showSplash() read mInstace directly, so getInstance() must run first or they throw. Blocking only affects later show calls. A banner or native ad already on screen stays until something hides it, and the hide methods are left unguarded. I should probably look at whether callers hide visible ads after blocking. Tests should confirm four things after Adblock(): none of the six guarded paths shows anything, showSplash still sends APPOPENAD with Code "0", the rewarded video still shows, and with the flag unset behaviour is unchanged.